When the server answers with something the app cannot read, the loading spinner never closes. This happens when the key list loads after the owner's phone code is entered on the apply-key screen, and also on login. When the apply-key request itself fails, for example because the server is unreachable, the user gets no feedback. The spinner should always close, a failed key application should show "申请钥匙失败", and a failed login should show "数据异常，登陆失败".

On the apply-key screen, a progress dialog comes up once the owner's phone and code are entered and the key list is requested. My guess is that it only gets dismissed on the success path. If parsing fails or the request errors out, the dismiss never runs and the dialog stays showing. Confirming an application in the key-list dialog probably has the same gap: the failure callback shows no toast, so a dropped connection looks like nothing happened. Login needs the same treatment. There, an unreadable reply should show "数据异常，登陆失败" and close the spinner. I want the dismiss to run on every outcome, not just on the success branch. Adding more cases to the success branch would still miss exceptions thrown during parsing.

For tests, I can get an unreadable reply without new server hooks. I point the dmt.api.url property at the server's URL plus "page/", so every reply comes back in a form the app cannot read. With that in place, I enter the code, settle, and assert that the latest dialog is no longer showing. Then I restore the URL and reuse the existing applyForFirstKey helper with an offline flag. The flag stops the server after the key row is clicked and before confirm. The test then expects the "申请钥匙失败" toast. For login, setting the and_app_v setting to "V11" probably makes the login reply unreadable. That test checks both the toast text and that the dialog has closed.